The client-side "Reopen contents sync" check in FishingRodInventoryCheck carries a redundant cast on the first menu slot, plus an import that exists only for that cast. The check should read cleanly and assert exactly the same thing, without the compiler or linter noise.

At tick 115 the check confirms that the open screen is a FishingRodScreen. It then reads slot 0 of the player's current screen handler through field_7761.get(0). It casts the result to class_1735, then calls method_7677().method_7909() and compares it with FishingFloats.ITEMS.get(9). The list is probably already typed with that slot class, so the cast adds nothing and is likely being flagged as redundant. The class_1735 import appears only because of that cast, so dropping the cast leaves the import unused, and it goes too.

Nothing else changes. The condition, the index 0, the expected item at ITEMS index 9 and the "Reopen contents sync" message all stay the same, and so do the screen close and the tick-125 step that follows. I still need to confirm the element type of field_7761 so that method_7677 resolves without the cast. No new test is needed. The existing check, which expects float 10 in slot 0 after the menu reopens, should still pass once it compiles.